On the login screen, a user who types a phone number with a space in the username field, such as "9123 4567", can end up with a mangled value or a cursor that jumps, so later characters land in the wrong place. Any space typed there should be dropped, and the rest of the input should keep appending at the end, giving "91234567".

The username field, edit_username, is probably guarded by some filter or watcher that removes spaces. Stripping the space by rewriting the text can reset the selection, so the next keystroke may go in at the wrong position. The only change here is a test in LoginFragmentTest, so the production handling needs a look to see whether it already holds up. The test has to pin down how this behaves when someone actually types, not when the whole value is set in one call.

So the test clears the field. It then inserts each character of "9123 4567" at getSelectionEnd(), the way a keyboard would, and asserts that the text is exactly "91234567". Inserting at the current selection end is the point: if dropping the space moved the cursor, the digits after it would come out in a different order. I import EditText so the view can be looked up with its own type.